The introduce-a-friend screen builds its share text from two app-session values whose accessor names do not say what they hold. One has a meaningless name, and the other is called a "code" though it holds the introduction URL. That makes the message-building code hard to read and easy to get wrong. The session's accessors should be named for what they return, with every caller updated, and the shared text should stay the same.

In the fragment that fills txtIntro, the share text is built in two locale branches. For ja or yo, it concatenates a session value, str1, a newline, the second session value, str2, the member id in parentheses, and str3. For other locales, it formats dialog_introduce_top_en with the first value and then appends the second. When appSettings2.isReferralEnabled() is false, the text is reduced to the first value, str1, a newline and the second value, with no member id. The values come from getUrlCommonCommon2 and getIntroduceCode. Those names hide what the values are: the first is the app's name and the second is the introduction URL. So I am renaming the accessors on the session object to getAppName and getIntroductionUrl and pointing these calls at them. This is part of a wider renaming pass across the project, alongside things like onImageLoaded and NavigationFragment.

I am keeping this to a pure rename. The concatenation order, the locale check and the referral condition stay exactly as they are. Mixing a behaviour change into a rename would make both harder to review. The session class itself has to change, and any other callers of the old names probably need the same update, so a project-wide search is still needed. The nearby comments still describe the first value as "the URL" and the second as "the code", which no longer matches the new names, so they need a look too. A screen test should fix the shown text for a ja-style locale and for another locale, with referral both enabled and disabled. It should check where the app name, the introduction URL and the member id appear.